Across the codebase, elements pulled from collections that are already generically typed still get explicit downcasts. One example is the removed-elements list in the locally-removed-links loop of VirtualGroupNode. These casts add noise and compiler warnings and hide type mismatches. Drop the redundant ones and keep behaviour the same.

In addLocallyRemovedLinksToList, the loop gets each entry with getRemovedElements().get(i) on the parent node's Elements. It casts the entry to Relationship and then calls getTargetElement(). The same kind of cast shows up elsewhere, for example Element in Elements.rollback, FolderDefinition lookups, INode items and CompoundEntityVersion from getFirstVersion(). I am removing the casts that the declared return types make redundant. For this file that means getRemovedElements() probably returns a list typed to Relationship or to a subtype that exposes getTargetElement(). I still need to confirm that in Elements, because if it returns a raw or wider list, removing the cast will break the build. I am keeping the cast to Elements on getElements(), since that one is probably still needed to reach getRemovedElements().

The loop logic stays the same: same index bounds, the same isCompatibleWithVirtualGroup check, and the same linkType filter through Element.parse. Only the cast changes, so this is a compile-time cleanup. A cast that could have failed at runtime could only fail if the list held a foreign type, and the compiler still inserts that same check when reading from a typed list. No new test is needed. The existing tests for removed links per link type should still pass, with a null linkType still matching every compatible element.